Across the activities that call the backend, each request builds its "inbo" JSON payload into a throwaway local (json or inbo) that is used once. This adds noise and inconsistent naming. The goal is a uniform, shorter request-building style with no change to what gets sent.

In the news list request, a HashMap holding pageNum and title is serialized with Gson into a local called json. The code form field is then added, and only after that is json passed as the inbo field. The same one-use temporary appears in many activities, sometimes named json and sometimes inbo. I want to pass new Gson().toJson(hashMap) straight into formbody.add, or into addFormDataPart for the multipart avatar upload. The map is fully filled before the call, so serialization still happens after every put. The order of the code and inbo fields stays the same. I will not pull this into a shared helper yet, because the maps differ in value type (Object vs String) and a helper would touch more than a tidy-up should.

Other activities with the same pattern need the same edit so the style stays consistent. No behaviour should change. A test only needs to confirm that the posted form still carries code and inbo with the same JSON as before, for example pageNum and title for the news list.